When the generated random key cannot be saved to "BankingFile", the method still returns it. The write error is only printed and dropped, so the caller gets a key that was never stored, and the next call makes a different one. A failed save should be reported as failure, by returning null just as an exception during generation already does, so no unstored key is handed out.

Right now the method fills a byte array from mySecureRand, converts it to hex in mStrDIBWearKey, and calls writeFile to store it under "BankingFile". writeFile is void and wraps everything in a catch of Exception that only prints the stack trace, so the caller cannot tell the write failed. The existing comment admits this: the key is returned anyway, and the next call replaces it. I will make writeFile return a boolean, true after a normal write and false from the catch, and return null from the key method when it is false. Throwing from writeFile would be the other option, but the surrounding try only catches NoSuchAlgorithmException, so a new checked exception would change more code than a boolean does. I will also update the comment to name both ways null can come back.

Callers already had to handle null for the exception case, though it still needs a look whether each one does. mStrDIBWearKey is assigned before the write, so on failure the field still holds the unsaved value. I should check whether anything reads that field directly. An exception from close() also falls into the same catch and counts as a failure. A test should force the file output to throw and expect null. It should also check that a normal run returns the hex key and leaves the same text in the file.